The copy-settings screen builds its submit requests for single-symbol and multi-symbol copying inside private methods, so nothing outside the activity can exercise them. Tests need to trigger those submissions directly to check which request reaches the view model.

Right now submitCopy and submitMultiCopySet are private members of CopySettingActivity. Each one reads the current UI selections and hands them to the view model: submitMultiCopySet builds a CopySetReqMulti from traderId and the symbols and passes it to toCreateOrUpdate with isModify, while submitCopy builds a CopySetReq from the margin and leverage selections. Because they are private, a test can reach them only by going through the full click path. I'll widen both to internal. That keeps them hidden from other modules but callable from tests in the same module. It is a smaller step than moving the request-building into a separate class, and their bodies stay the same.

I still need to check any callers elsewhere and the new test. A test should probably pin down that submitMultiCopySet sends a CopySetReqMulti with one entry per symbol and the right isModify flag. It should also check that investments go in only for a new copy and only for fields that are not empty, as the comment says. For submitCopy, it should check that the margin and leverage strings come from the current selector items.